The full-screen notification enable activity still pulls its app-name string from a third-party ad SDK's resource class, and it relies on the old notification helper. When the title is formatted, the app name should come from our own app's resources. The activity should also use the runtime permission helper, which now owns the registration lifecycle, so this screen keeps registering and releasing the same way as the rest of the app. The dialog's behaviour should stay as it is.

Right now the activity imports io.bidmachine.R and builds a NotificationHelper with R.string.app_name, which resolves to the ad library's copy of that string. The dialog title is also formatted with getString(io.bidmachine.R.string.app_name). That string is probably only there by accident through resource merging. The app's own you.drama.shorts.R is already used for the layout ids and the title format string. I'll switch the R import to you.drama.shorts.R, so the helper constructor and the title argument both use our app_name. The fully qualified you.drama.shorts.R references then still resolve to the same class, so I can leave them alone.

The helper type changes to app.permission3.RuntimePermissionHelper, which has the same constructor shape (activity, string resource) and exposes registerReceiver2/unregisterReceiver2 in place of register/unregister. The lifecycle pairing stays the same: register in onCreate after super, unregister in onDestroy before super. The null check also stays, for the case where onCreate fails before assignment. I'll keep the field name notificationHelper, since other code such as the h_2 click listener may reach it; that still needs a look. The old NotificationHelper callers elsewhere probably need the same migration. A test should check that the title contains our app name, and that opening and then destroying the activity registers and unregisters the receiver exactly once without leaking.